The mediator on PoolPostModel named `mediaSelection` does not hold media selection. It holds the combined UI state: AI generating, AI interacting, and price inputting. The misleading name invites misuse and confuses readers. Rename it to something that says it tracks this state, and update every binder, updater and callback that uses it.

Today `PoolPostModel.mediaSelection` is a `MainThreadMediator<Any?>` whose value is a `UiState` carrying three flags. Several pieces feed it. `AiResultCallback` sets aiGenerating on session start or end events. `AiInteractingUpdater` and `PriceInputtingUpdater` each replace one flag and keep the other two, counting a missing state as false. The binders and unbinders add and remove the AI bar, price input and AI model sources. `PostModelsInitializer` hands the mediator out as `stateLiveData`. Nothing about it concerns media; actual media picking goes through `mediaModel`. The name is simply wrong.

I'll rename the property to `tracker` and update every use. That covers the three update paths, the `addSourceIfAbsent` and `removeSource` calls, the initializer, and the binder KDoc comments that mention the old name. This is a pure rename, so behaviour must not change. The updaters still read `pool.tracker` twice, as before. Other modules that reference the old name still need a look. Existing tests for the flag carry-over and for source add and remove should pass once they use the new name.